The cart-deletion toast coroutine in the developer settings screen is typed against an unclear scope type, `i0_2`, and imports result types from `app.callbacks`. It should take a real `kotlinx.coroutines.CoroutineScope` and use the shared `result` Success/Failure types. That way the Compose card can launch it directly and tests can check its toasts.

Right now `CartDeletionToastCoroutine` implements `suspend (i0_2) -> Unit`, and its `invoke` takes a scope of that opaque type. It imports `Failure` and `Success` from `app.callbacks`. The body reads `activity.cartManager`, which fails if the cart manager was never injected. It then builds a Failure that wraps a RuntimeException and shows a toast: LENGTH_SHORT on success, LENGTH_LONG on failure. The logic itself is fine. The trouble is the types. The card content now calls `scope.launch { CartDeletionToastCoroutine(activity).invoke(this) }`, where `this` is a CoroutineScope, so the parameter type has to be `CoroutineScope`.

I'm changing only the signature and the imports. The toast behaviour and the result-building stay the same. I'm switching to `result.Failure` and `result.Success` because the new activity test imports `result.Success`. Whether those types have the same shape as the old ones still needs a look where the body pattern-matches on them. A Robolectric test should click the delete button and use ShadowToast to check the toast text and its duration.